Buttons in the Swing views only show plain label text. A button whose content is rich text appears blank, and a button with a predefined behaviour, such as the table "add" button, shows no icon, no tooltip, and does not respond to its keyboard shortcut. Toolbars probably keep showing items after they are removed from the model, and a control's maximum size is probably ignored in layout. Buttons should look and act as the model describes, and views should follow the model's lists and size limits, so that dialogs built from the model behave as they do elsewhere.

Today `ButtonViewControl` builds a plain `JButton`. It reads text only when the content is a `BeLabel`, and a click reaches the model only through an `ActionListener` that fires `viewModel.action.click`. A button made from something like `"Browse".getBeLabel()` probably does not arrive as a bare `BeLabel`, so it shows no text at all. A button from `predefinedBehaviorButton` with `BeCommonBehavior.TABLE_ADD` carries its meaning in the behaviour rather than in the label. Nothing reads that behaviour, so the icon, the tooltip and the Insert shortcut never reach Swing.

The fix I want is to back the button with an `AnAction`. Its `update` delegates to `updateActionEvent` and its `actionPerformed` fires the click. The view becomes an `ActionButton` whose text and icon are copied from the action's template presentation, and whose tooltip comes from `tryGetTooltip`. The shared utilities already do the behaviour-dependent work: `prepareActionWithUpdate` refreshes when the model changes, `addMouseListener` forwards clicks, and `tryAddCustomShortCut` registers the behaviour's key. Reusing them is better than adding more special cases inside a `JButton`, which is where the current code points. With that approach every kind of content and behaviour would need its own branch, and the result would drift from the other controls that use these helpers. Because a click now arrives through a mouse listener, the test has to drive it through `mouseListeners`. Calling `doClick` on the button would no longer do that.

The toolbar view is the second concern. It currently imports `IViewableList`, and I suspect it reacts only to additions, the way `BehaviorControlViewControl` filters out `Remove` events. Removing an item from `leftItems` should drop that item's component from the panel, and it has to be the component at the right index. The cleanest way is `adviseAddRemove` with a per-item lifetime, so the removed item's bindings end along with its component. The same pattern is needed in `BehaviorControlViewControl`. There, listener bindings have to be undone when a listener leaves `viewModel.listeners`, so that a shortcut disappears together with its listener.

Two smaller gaps belong in the same area. A radio button's description text should probably stay bound after the first render, so that renaming `radio.description.text` renames the `JRadioButton`. I need to check whether the text is currently read only once. A control built with `withMaxSize` should also not grow past that width inside a `BeGrid` that uses `Fit` sizing. The common binding probably has to turn the model's max size into the component's maximum and preferred sizes, and I need to look at how the grid layout honours those.

There are edge cases to keep in mind. An empty label together with a behaviour must still produce an icon. A rich-text button must have no icon at all, not a stale one. The tooltip set on the model after construction must still appear, which is why the refresh runs on every model update and not only once. The order of events matters too: the shortcut and the mouse click must each fire exactly their own button's action.

The tests should pin this down by building a toolbar with a rich-text button and a `TABLE_ADD` button. For the rich-text button I check that the text is "Browse" and the icon is null. For the add button I check that an icon is present and the tooltip is "Add". I then trigger the Insert key stroke on the add button and a mouse click on the rich-text button, and assert that the clicks arrive as add followed by rich. After removing the first toolbar item, the panel should hold only the add button. Separate checks cover the radio rename and a label capped at 100 pixels, whose laid-out width must fall between 1 and 100.